The cluster global session locks component keeps running its periodic waiter/lock reconciliation after it has been stopped. That work runs against a shutting-down component. Calling start again would also stack up another periodic job. Stopping the component should halt its background reconciliation so a stop/start cycle leaves exactly one reconciliation running.

In start, ClusterGlobalSessionLocksImpl schedules reconcileWaitersWithLocks on backgroundThreadPool with scheduleWithFixedDelay, using RECONCIILIATION_MS as both the initial delay and the period. The returned handle is thrown away. stop is a no-op with a "Nothing to do" comment, so nothing ever ends that task. Each start adds another periodic job, and after stop the old job keeps firing against state that is being torn down. I will keep the ScheduledFuture in a volatile field, since start and stop can run on different threads, and cancel it in stop. I will call cancel(false) so an in-flight reconciliation finishes rather than being interrupted partway through claiming waiters. Shutting down backgroundThreadPool is not an option because the pool is passed in and probably shared.

The lock map listener is registered in start too, but I leave it alone. It goes away with the Hazelcast instance, which stops later, and I'll say so in a comment. One edge case remains: stop called before start would hit a null field. That needs a check of the lifecycle ordering, or a null guard. A test should show that after stop, reconcileWaitersWithLocks no longer runs, and that start after stop leaves a single schedule.